SeaWater's public field `id` is misnamed. It actually holds the water depth in pixels, which is used for the fill heights when painting, and Resources sets it per map. The name misleads anyone tuning the sea level for a map. It should be named for what it means.

In SeaWater, the field called `id` defaults to 24 and is used only as a vertical extent. paintBackground fills from GameMap.height - id - 8 downward, with a height of id + 8. paint draws the lighter band at GameMap.height - id, offset by the wave, with a height of id. Nothing treats it as an identifier. Resources overrides it to 35 or 30 for mapId 34 and 35, and the comment there calls it a "helper panel id", which makes that code misleading too. I'll rename it to `height`. No value or arithmetic changes, so rendering stays identical.

Inside the paint methods the bare `height` now sits next to GameMap.height. The static access is qualified, so it is not ambiguous, though it is worth a glance. Every external writer has to follow the rename, at least the two assignments in Resources. I also need to grep for other uses. The comment there should probably be reworded as well. This is a pure rename, so a test would only confirm that the water band still draws at the same y and height for the default and the per-map overrides.